The Robolectric tests each wait for the live game thread in their own way. GameTest has a private polling helper. OptionTest uses a hand-written sleep loop that has its own deadline and then a separate assertFalse check. There should be one shared way to wait in real time for a condition, failing with "timed out" if it never holds. That keeps the waits consistent and removes duplicated timing code.

GameTest defines a private static await(BooleanSupplier, long seconds). It computes a deadline from System.currentTimeMillis() and polls the condition every 20 ms. Each pass asserts "timed out" while the current time is still before the deadline. OptionTest does the same job inline. It loops while antList is empty and the 10-second deadline has not passed, sleeping 20 ms each time. After surfaceDestroyed it asserts that the list is not empty. The two copies behave a little differently: OptionTest only learns about a timeout after the loop ends. Both test classes already go through the shared Host helper class for gameView and touch, so the waiting helper belongs there as well.

I'll move await into Host unchanged and give it a doc comment saying it waits in real time while the game thread runs. Host then needs java.util.function.BooleanSupplier and a static import of assertTrue. GameTest calls Host.await at its three waits, with the same 10, 2 and 150 second limits, and drops its own helper and the BooleanSupplier import. OptionTest calls Host.await(() -> !ants.isEmpty(), 10) before surfaceDestroyed. Its later assertFalse becomes redundant, because the helper already fails if the list is still empty, so I drop it. The one difference is that a timeout in OptionTest now fails before surfaceDestroyed runs, so that cleanup is skipped on failure. The tests themselves remain the check; their other assertions stay as they are.